The binding classes in this layer override framework hooks under short, opaque names such as j, c, b, e, g and l. This makes them hard to read and maintain. FlipperImpl should use the real data-binding callback names. It should also accept its MainViewModel when the generic variable-setting path is used, not only through a direct setter call.

FlipperImpl currently overrides j(localFieldId, fieldId, object) to react when its two included children change: slot 0 is onlineMenu and slot 1 is offlineMenu. At the end of executeBindings it calls c() on offlineMenu and onlineMenu, which runs their pending work. These names say nothing, and the parameter order differs from the standard onFieldChange(localFieldId, object, fieldId). So I rename the override and reorder its parameters to match, and I replace the child calls with executePendingBindings().

FlipperImpl also has no setVariable. The generic path, which sets a variable by id, therefore can't deliver the view model. I add setVariable: for id 46 it casts the value to MainViewModel and calls setCurrent. For any other id it returns false. The 46 matches the id the sibling bindings use for their view model.

The sibling bindings get the same renames in the same pass, since their base classes have to agree. The switch body in onFieldChange and the child-call order stay as they are. A test should check three things: setVariable(46, model) binds mCurrent and returns true, an unknown id returns false, and executeBindings still runs both children.